The code is full of casts that the compiler and lint flag as redundant, mostly on the results of view lookups and in one equality check. This noise hides real warnings. The casts should go, with nested-pager lookup and page visibility behaving exactly as they do now.

In MyViewPager, the lookup of the inner pager takes the view tagged "page_" plus getCurrentItem(), calls findViewById(R.id.sentences_pager) on it, and casts the result to MyViewPager. getSub does the same for the page, cast to ConstraintLayout. Since findViewById and findViewWithTag are generic in the SDK we probably build against, the target type is inferred from the assignment, so these explicit casts add nothing. The same goes for the ImageView cast in ReadingBookPage, where only setVisibility is called, and for comparing against (View) object in GrammarActivity's isViewFromObject.

I am keeping behaviour unchanged rather than restructuring. The comment above mSub says a missing tag or wrong type throws and declines the gesture. That still holds: inference puts in the same checked cast, so a non-MyViewPager still throws ClassCastException and a missing tag still throws NullPointerException, and the catch around it handles both. getSub keeps its null check on line. A test should confirm that a page without the tag leaves mSub null from getSub, and that swipes still go to the inner pager.